The sky-world colour 0xC0C0FF is written out as a bare literal in the client sky-colour patch and again three times in the sky-world dimension's fog blend. The copies can drift apart when one is edited. The sky-world sky colour should be defined in one place and shared by both.

At present BetaSkyColorPatch checks SkyWorldDimensions.isSkyWorld for the world's dimension. If it is a sky world, it uses a hard-coded 0xC0C0FF; otherwise it asks BetaClimateColors for the colour at those coordinates. SkyWorldDimension blends BETA_SKY_FOG_COLOR toward that same literal, once for each red, green and blue channel. Nothing links these four copies, so if someone tunes the sky world's colour in one spot, the sky and the fog stop matching. I am putting the value on SkyWorldBiome as BIOME_SKY_COLOR and making both sites import it, because the biome is probably the natural owner of that colour. SkyWorldDimensions is only a dimension check, so it is a weaker home.

The value is the same, so rendering should not change: the unpacking comment that mentions 0xC0C0FF still holds, and so does the 35% blend arithmetic in SkyWorldDimension. Before relying on that, I still need to confirm that the constant really equals 0xC0C0FF. A test should check that the climate path for non-sky-world dimensions is left alone and that the sky-world fog colour comes out unchanged.